The success dialog in the ForgotPassword screen uses cryptic local names, `b` for the AlertDialog builder and `aB` for the dialog it creates. This makes the code hard to read and does not match the naming cleanup going on across the other activities. The names should describe what they hold, and behaviour must stay exactly the same.

When the reset response reports `getStatus()` equal to true, the handler builds an AlertDialog and shows it. The dialog has the title "Alert!" and the server message. Its single "Ok" button dismisses it and calls `finish()`. `setCancelable(true)` is later overridden by `setCancelable(false)`. The builder is held in `b` and the created dialog in `aB`. Neither name says what the variable is, and `aB` looks like a builder even though it is the dialog. I'm renaming them to `builder` and `alertDialog`, which matches the descriptive renames happening in JobDetail, ProfileEdit and JobDetailNotification.

This is a pure local rename, so I won't touch the chained calls, the cancelable sequence or the false branch that shows a toast. Both variables are local to this block, so nothing else in the file refers to them. The existing comments don't mention the old names, so they stay as they are. There is no new behaviour to test. A check that the true status still shows the dialog, and that Ok closes the screen, would confirm that nothing shifted.